The object manager's client stub loses errors. When a remote call fails with a system error, such as a communication failure, the stub reports nothing: the method returns normally. The same happens when the remote side raises a user exception that none of the stub's type checks recognise. For the calls that return an object handle or an event retraction handle, the caller may then get a handle that was never returned. Every failure a call reports should reach the caller as an exception, and the other manager interface stubs should behave the same way.

Each operation in this stub builds a dynamic request, invokes it, and then reads the environment's exception. If that exception is an org.omg.CORBA.UnknownUserException, the stub compares the TypeCode of its except Any against each declared helper's type. On a match, such as RTIinternalErrorHelper or DeadlockHelper, it extracts and throws the typed exception. Nothing follows those checks. A system exception stored in the environment, or a user exception whose type matches no helper, leaves the block quietly. Void operations then return as if they succeeded. Operations that return a value go on to extract ObjectHandleHelper or EventRetractionHandleHelper from the request's return_value(), which probably does not hold a valid result after a failed call. The comment at the top of the first block even says that such exceptions are not thrown from the block.

The cause is that the generated pattern handles only declared user exceptions. It treats the environment exception as something to test, when any non-null value should end the call. The fix is one rethrow at the end of each exception-handling block, after the helper checks. If the exception is an org.omg.CORBA.SystemException, I rethrow that same object, so its minor code and completion status reach the caller unchanged. Anything else, which in practice means an UnknownUserException that matched no helper, becomes a new org.omg.CORBA.UNKNOWN whose message is the original's toString(), so the caller can still see what arrived.

I prefer this to the alternatives the code suggests. Adding the unmatched types to each method's throws clause would change the interface signatures that callers compile against. Checking return_value() for emptiness would only cover the value-returning operations and would still hide errors from the void ones. Throwing a plain RuntimeException would break the CORBA convention that callers catch SystemException for infrastructure failures. UNKNOWN is itself a SystemException, so it is unchecked and needs no signature change. It is also the standard way to report an exception the client cannot map.

The rethrow sits inside the block that runs only when the environment exception is non-null, so a successful call is not affected. A matching user exception is still thrown first, because the new throw comes after the checks. The operation whose only check is DeadlockHelper gets the same treatment as the ones that check RTIinternalErrorHelper. Exception variables in this file have suffixes like s and x, and the reason for them is unclear. Each variant has its own block, so each block needs its own rethrow, naming that block's own exception variable. I also rewrite the leading comment so it describes the new behaviour rather than the old fall-through.

The same pattern exists in the declaration, ownership, and federation manager stubs, and probably in others, so they need the same rethrow. The ownership stub's block is shaped differently and needs a null guard there. In the federation stub, the comment that says the return path can be reached after an unmatched exception has to change too. Whatever other stubs exist still need a look for this gap.

A test should drive a stub method with a request whose environment holds a system exception such as COMM_FAILURE, and check that the same instance is thrown. It should use an UnknownUserException carrying an unregistered type, and expect UNKNOWN with a message built from the original's toString(). It should confirm that a registered type still produces the typed user exception. It should confirm that a null environment exception still returns the extracted handle. For the handle-returning methods, it should also check that return_value() is never read when the call failed.